The manager thread behind network-share discovery is called MediaManagerThread, and its worker thread is named the generic "ManagerThread". Neither says that it only handles network shares, which is confusing next to the other manager threads. It should be renamed to reflect its role, with every caller updated.

Right now MediaManagerThread.attach stores the context, lazily starts a single thread instance, sets the callback and hands back a NetworkShareManager. So the class is really the host for network-share management, but its name suggests general media, and it sits beside NetMediaManagerThread and ManagerThread. The thread name passed to super is "ManagerThread", which collides in spirit with the real ManagerThread class and will read poorly in thread dumps. I am renaming the class to NetworkShareManagerThread and giving the thread the same name. I am not folding it into ManagerHub or ManagerThread, because that would change lifecycle and threading behaviour. A pure rename leaves the singleton and attach semantics exactly as they are.

Every caller has to switch its import and its attach call. That covers this server edit controller, plus MediaServerController, ServerListController and ServerBrowserController. I still need to search the whole project for any other references. Behaviour should not change, so a compile plus the existing discovery flows are enough to check. At most, a test could assert that attach returns the same manager on repeated calls.